Several test classes (GuidePagesTest, RoutesTest, TripPlanTest, ShopTest) each define their own private "view shows this text" wait condition, and the copies have drifted apart. Some lay out list rows first and some don't. We want one consistent shared condition that every test uses.

Right now GuidePagesTest has a private shows(view, text) Callable. If the view is a RecyclerView it calls row(view, 0) so the list lays out its rows, and then it checks texts(view).contains(text). RoutesTest and TripPlanTest only check texts. ShopTest always casts to ViewGroup and calls row, with no instanceof check. The same condition is copied four times with different behaviour, so a list-backed assertion can pass in one class and stall in another.

I'll put a single public shows in TestSupport next to texts and row, and statically import it in each test class. Testing against ViewGroup rather than RecyclerView matches the ViewGroup cast in ShopTest and still covers RecyclerView. A plain view just skips the layout step, which keeps the RoutesTest and TripPlanTest cases unchanged. Where a test class no longer uses android.view.View, I drop that import. The existing tests that wait on shows should still pass. The ones on RecyclerView matter most, since they show the rows get laid out before the text check.